In the zoo event list, applying a filter that matches no events does not empty the list. Suppose I filter by weighing and then switch the filter to castration while there are no castrations. I still see the weighing events from the previous filter instead of an empty list. The list should always show exactly what the current filter selects, and that includes nothing at all. Otherwise users trust results that belong to an earlier filter. The existing castration-filter tests should keep passing, and this case should be covered too.

When the filter screen returns to AnimalZooEventListActivity, the result handler reads the "eventos" long array from the intent extras. It rebuilds loids only when that array is non-null and non-empty. In every other case loids is left alone, and a comment in that block says so: with a null or empty array, loids keeps the ids of the previous filter and getEvents reuses them. That is the bug. An empty result from the filter means "nothing matches", but the activity treats it as "no change" and keeps the stale ids.

The fix is to reset loids to null at the start of that branch, before the non-empty check, and to drop the comment that describes the old behaviour. I need to check how getEvents treats a null loids after a filter has been applied. It should produce an empty list rather than fall back to showing every event, because showing everything would be a different wrong answer. The test below is what pins that down. I'd rather not special-case "empty array" with a separate sentinel. Clearing the field keeps one path: either we have ids from this filter or we don't.

For the tests, the helper that only filters castrations becomes a general filter helper that takes the event label's string resource plus the optional category. That way one test can apply two different filters in sequence. The two existing callers pass R.string.zooevent_castracao, so their behaviour is unchanged.

The new test adds one animal with a single WeighingEvent. First it filters by R.string.zooevent_pesagem and asserts one item, which proves a non-empty result populates loids. Then it filters by castration and asserts zero items. That second step is the exact regression: without the reset, the weighing ids would survive and the count would stay at one. Running the two filters back to back in the same list matters, because a fresh list would never have stale ids to leak.